The jsoup-based search result parsers are cluttered with redundant casts around Kotlin's CollectionsKt.getOrNull and firstOrNull helpers. They cast the result to Element, and in several places they also cast the Elements argument to a raw List. Two mapper classes also declare type parameters they never use. The wanted outcome is the same parsing behaviour with the noise removed, so the index-based lookups read clearly and the compiler gets proper generic types instead of raw ones. This makes the parsers easier to maintain.

In ResultParser the code walks each result div. It pulls anchors and "item-bar" elements and calls CollectionsKt.getOrNull with an index: 0 for the anchor, 1 on the b tags for the size, and 0 for the date. Each result is cast with (Element). Elements is a list of Element, so the generic helper already returns Element once the call is typed. The cast adds nothing and only hides the element type. A missing index still gives null, and the existing null checks still handle that. Every change here removes the cast. The indices, the tag and class lookups, and the null branches all stay exactly as they are.

The same pattern shows up in several other places. ExtractMagnetFunction, TorrentItemMapper, ZooqleSearch and SkyTorrentSearch also pass their Elements arguments as a raw `(List)`. That raw cast is what forces the (Element) cast afterwards, because the inference gets lost. So I drop both casts together. I also drop the java.util.List imports that become unused. The unused <T, R> type parameters go from ExtractMagnetFunction and TorrentItemMapper, and so does the diamond on INSTANCE. I leave the deeply nested null checks alone. Flattening them would be a larger rewrite and would risk changing behaviour, which this cleanup should not do.

I should check that Kotlin's getOrNull resolves with List<T> from Java so that the return type infers as Element. Any remaining callers of the mappers with type arguments still need a look. A test should pin down that a result with too few b tags or td cells still gives null or gets skipped, and that a full result still gives the same title, hash, size and date.